On the item screen, tapping the image shown in the carousel does nothing. Users expect a tap on a product photo to open the full image screen on that same photo, so they can look at it larger and swipe through the rest. When they close the image screen, the carousel should show whichever image they were on there, not jump back to where it was before. The item screen's tests should cover this: a tap on the carousel's current image opens the image screen with the right starting index.

Today the item activity handles the carousel's side panels through onPrimaryAction and its counterpart, stepping to the previous or next image, but the image itself has no tap handling. The image screen already takes a list of images and a starting index through ItemImagesActivity.newIntent, but KEY_INDEX is private, so neither the item activity nor a test can read back which index it was opened on or closed on. I want ItemActivity to answer a tap in onAction by showing the image screen with the current image list and the carousel's currentImageIndex. It should launch through a registered StartActivityForResult, and the index that comes back should be dispatched as SelectImageAction so the carousel follows the user.

For the tap to reach the activity, the carousel's pages need to be real views bound with the screen as delegate. My plan is a small RecyclerView adapter for the ViewPager2 that inflates item_detail_images_element per image and sets the handler. The epoxy controller attaches it in an on-bind listener, reusing an adapter already on the pager and setting the current item without animation. The adapter only calls notifyDataSetChanged when the image list actually differs, so rebinding on every state change doesn't churn the pages. KEY_INDEX becomes public.

In the test, the existing next-panel test finds the panel by the carousel row's child position. That position is fragile now that the row holds a pager, so I switch to clicking the parent of the "次へ" label. The new test moves to the second image, waits until the pager's inner RecyclerView has a holder at adapter position 1, and clicks that page's first child. It then asserts that the started activity is ItemImagesActivity and that its KEY_INDEX extra is 1. That pins down that the index passed along is the carousel's current one, not always zero.